The picker grid adapters take a host callback typed as the project-specific `Initializer` interface. Other code, such as the new PIN screen and the item reload task, now passes plain Kotlin no-arg functions. The adapters should accept that standard function type so callers can hand over the same callbacks without adapting them.

Right now `MediaSelectAdapter` stores its host callback in `hostCallback`, a field of type `init.Initializer`. Its constructor takes an `Initializer`, which it passes on after the `super(layoutInflater, differListener, mediaHolderListener)` call. `ItemReloadTask` is moving from implementing an `Initializer` interface to implementing `kotlin.jvm.functions.Function0`. `PinFragment` also uses `Function0` for `onPinSet`. If the adapter keeps the old type, callers have to wrap every lambda or task in it. So the parameter and the field should become `Function0`, and the `init.Initializer` import can go.

`MediaSelectTimeAdapter` uses the same scheme, so its field needs the same type change at the same time. Its constructor probably needs it too. Every place that builds either adapter, and every place that calls the callback, still needs a look. They should call `invoke()` and accept that it returns an `Object` (Unit). A test should check that an adapter built with a `Function0` runs that exact callback when the add-more or camera cell asks for it.